The push messaging manager logs through single-letter methods on the logging class (Log.b, Log.d). You cannot tell from the call site what each one does. Other parts of the codebase are moving to descriptively named logging methods. This class should follow, so that readers and future maintainers can see what kind of log call is being made. Its messages are about subscribe/unsubscribe results, registration-id arrival, wrong-user notifications and GCM registration failures. These messages and their level guards should stay as they are, and only the call names should become readable.

Right now PushMessagingManager calls Log.b for subscription success and for the "GCM registrationId received" message, both behind a Log.a <= 3 check. It calls Log.d for subscription errors, the wrong-user notification message and the two GCM registration failure messages, all behind a Log.a <= 5 check. The single-letter names carry no meaning. That is the whole problem here: nothing is functionally broken, but the code is hard to read and out of step with the rest of the project, which is moving to descriptive names such as debug, error and errorWithMessageAndThrowable.

I plan to point all of these calls at Log.debug, keeping the tag "PushMessagingManager" and every message string exactly as it is. I will leave the surrounding Log.a guards untouched. That way the same thresholds still decide whether each line is built and emitted. I could rewrite the guards or fold them into the logging helper, but that would mix a behavioural change into what should be a readable rename. Touching the guards also risks changing which messages appear at a given log level. The String.format calls stay inside the guards, so no formatting work happens when logging is off.

Other call sites across the project are being converted in the same effort, so this class should not be the odd one out. I still need to confirm that the Log class referenced here actually offers a debug(String, String) overload. All the calls in this file pass exactly two strings, with no throwable. For tests there is little logic to pin down. The key check is that the class compiles against the renamed API. A simple unit test of the result handler with ERR_OK and with an error code should run without throwing and leave registration state unaffected.